Two things a customer enters while building an order get lost on the way to the saved order. First, questions answered on the task details screen are not recorded with the task. The answers arrive empty or incomplete, so the provider never sees details such as whether a sink is leaking. Second, in renovations, a quantity typed on a free-number question is dropped when the flow moves on to a further question. The task details screen then shows a default instead of the area the customer typed. Both values should stay with the task until the order is confirmed.

In TaskDetailsPresenter, the task's answers come from a `questionsAnswers` field that is a mutable list. When a tree node with services is reached, the presenter sets `task.service` from the first service and then `task.answers = questionsAnswers`. The answers saved with the order do not include the questions answered on this screen. As far as I can tell, that list is not kept in step with the path the user actually takes through `taskDetailsServiceTree`.

I don't want to append to the list as each option is tapped. Going back and re-picking would then leave stale or duplicate entries. Instead, at the moment a services node is reached, I derive the answers from the full path, `taskDetailsServiceTree + serviceTree`, using `WizardQuestionAnswer.fromPath`. The field becomes a plain `var` holding a read-only list that is replaced wholesale. The presenter sets `task.answers` in two places, the normal selection path and the one around line 524. Both need the same derivation, or one entry route would still save the old answers.

The renovation quantity is a separate gap. RenovationsFreeNumActivity builds its presenter from the order id, answers, progress, category id and name, but not from any incoming quantity. A free-number step that follows another step therefore starts over from the presenter's default. I'll read `taskQuantity` from the intent with a default of 1 and pass it into RenovationsFreeNumPresenter, which also needs the matching parameter. A first question, which gets no extra, keeps behaving as before. I still need to check that each renovation step puts the current quantity on the intent for the next one, including RenovationSingleActivity, which sits between the free-number step and task details in the ceiling case.

The tests need to pin these down end to end. The first starts the wizard with `categoryName = "Handyman"` and waits for three questions in `rvQuestion`, then scrolls to the last. An action answer there opens its choices in place, so the test taps "Plumbing", then "Sink", then continue. On task details it waits for "Is it leaking?", taps "Yes" and confirms. The saved task's answers must be exactly the pair "Is it leaking?" to "Yes".

In the joined-order test I'll also assert that the second task, 303, carries its own "What do you need?" and "What needs doing?" answers. That shows adding a task to an existing order doesn't lose them. In the renovation test, "Ceiling painting" gets "20" on the free-number input, then the following single-choice step takes its first button. Task details must then show "20 m²" in `tvQuantity` rather than a default.